The title area binding keeps its fragment under a field name that does not match the one its parent binding class declares. This needs to be consistent, so the fragment passed to setFragment is the one executeBindings uses to wire the title click listener.

Right now TitleAreaBinding.setFragment writes this.fragment, sets the 0x1 dirty bit, and executeBindings reads this.fragment to build the TitleClickListener under the 0x3 mask. The parent, ViewingHomeBinding, probably declares the field as mFragment, the usual data binding naming. So the subclass refers to a field name that likely does not match the parent, and that needs checking. The same rename has to happen across the other binding subclasses. A couple of them, such as FragmentSubBannerBinding and BeautyRoomFragmentBinding2, go the other way to fragment, so each subclass should follow whatever its own parent declares instead of one blanket rule.

I am not adding a local field or an accessor. Each subclass stays on its parent's field so that any getter on the parent returns what was set. The setter and executeBindings have to change together. If they diverge, the listener gets built from a null fragment. A test should call setFragment with a LookListFragment, run pending bindings, and check that clicking the title reaches that fragment.